The Rx types in AdFlavor are imported under opaque names from an unnamed package, and calls such as bi3.n0(1) hide what they do. Point these imports at the real RxJava classes and use readable factory names, keeping the ad preload chain's behaviour unchanged.

Today AdFlavor imports bi3 and r41 from an unnamed package. The splash handling resets splashExposed, then adds a chain to cameraScreenView's disposables. That chain starts from bi3.n0(1), delays five seconds with D, switches schedulers with u0(mb.c()), and subscribes with J0, ending in preloadAds. Nothing in this file says bi3 is an Observable or that n0 is just. The same aliases are being moved to io.reactivex across the codebase, so this file needs the same treatment. I point bi3 at io.reactivex.Observable and r41 at io.reactivex.disposables.Disposable, and replace n0 with just.

I keep the aliases rather than renaming every reference, so the rest of the file stays untouched. The chained calls D, u0 and J0 still need checking against Observable's real API before anything compiles, and mb is still unnamed. A test should confirm that preloadAds still runs about five seconds after the splash and that a Throwable is only logged.